PinpadLink reports its failures with bare numbers. It uses 33 when a response is malformed or missing and 31 when a send fails. Someone reading the code has to know by heart what those numbers mean, and the codes can drift from the values the rest of the library defines for the same conditions. I want every error code raised or returned in PinpadLink to use the library's shared named error codes. That keeps the meaning obvious where the code is raised and keeps it tied to one definition. The values callers receive must not change.

Today PinpadLink hard-codes two error numbers. splitCommand returns 33 when the input is shorter than 6 characters. extractData calls PPCompException.set(33) when the length is below 10. process and receiveCommand set 33 when the raw read result is negative. process also sets 31 when sendRaw fails, and sendCommand sets 31 after releasing when its send returns a negative value. From how they are used, 33 is a response error and 31 is a communication error. The project's constants interface, IPPCompConstants, probably already names these as PPCOMP_RSPERR and PPCOMP_COMMERR. Before relying on that, I need to confirm both the names and their values there.

The fix is to import IPPCompConstants and refer to those two constants at each site. I prefer qualified references over implementing the interface in PinpadLink, because pulling every constant into the class's namespace only to name two of them is a poor trade. I also don't want to add private constants local to this class, since that would create a second definition that can drift. Control flow stays exactly as it is. That includes the release() before raising in sendCommand and the fact that extractData never reaches substring once a short length has set the error. The return of splitCommand stays an int code. The Javadoc above extractData still says "gives 33", and that is fine as long as the constant's value is 33.

Since the behaviour must be identical, a test should pin down the numeric outcomes. splitCommand on input of length 5 returns 33. extractData with a length under 10 produces an exception carrying 33. A failing send in sendCommand or process produces 31. A simple assertion that PPCOMP_RSPERR equals 33 and PPCOMP_COMMERR equals 31 also guards against a wrong constant being picked.